The device model keeps the SDK login handle in a field called vendorId. Every alarm-host call passes that value as the session to act on, and DeviceBusinessImpl stores the login result there. The name misleads readers into thinking it is a manufacturer identifier, not a per-session handle where -1 marks a closed session. I want the handle named for what it is, everywhere it is read or written, with no change in behaviour.

The login path in DeviceBusinessImpl stores the SDK login result on the device with setVendorId. A comment there explains that the handle is kept as vendorId and that -1 marks a closed session. refreshDevice treats a value at or above zero as still logged in and only bumps the login count. The alarm-area task, like the other alarm-host tasks, passes getVendorId() into AlarmHostManager for loadAlarmArea, loadLinkedChannels and loadZoneStatus. So the value is really a user/session handle, and the name is the whole problem.

I'm renaming it in place to userId, with getUserId and setUserId. The alternative is adding a getUserId alias next to getVendorId, but that leaves two names for one field and keeps the misleading one alive. A straight rename is cleaner. Because the getter is replaced, every caller has to move with it. That means the arm, disarm, bypass, clear, refresh, message, area save/set/remove tasks, and the direct NET_DVR_GetDVRConfig calls in DeviceBusinessImpl. The comment there loses its "kept as vendorId" wording. The model class, the logout paths that reset the handle to -1, and any persistence or serialization keyed on the old name still need a look, since I'm not checking them here. If something stores the field by name, renaming it could change stored data.

Nothing about control flow changes. In the remove task, error codes are still captured on a failed area or zone-status load, and the linked-channel load is still unchecked. A test should pin down that refreshDevice still short-circuits for a handle at or above zero. It should also confirm the login result ends up as the value passed to AlarmHostManager calls.